Every Robolectric test class for the app repeats the same setup: the runner annotation, an activity field, and a @Before method that prepares the host with Cihaz and launches the activity. The duplicated boilerplate drifts between classes. I want all the test classes, including GaleriTest, to share one startup definition.

GaleriTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a DrawerActvityV4 field and a hazirla() method that calls Cihaz.hazirla() and then Cihaz.baslat(). The same block appears in the other test classes, with small differences. BaslangicTest starts the activity inside its test. DergiTest, NeredeyimTest and IhbarFormlariTest slip their own steps before or after the launch. I am moving the runner, the field and the startup into an abstract base class, UygulamaTesti. GaleriTest then only extends it and drops its now-unused imports.

The main ordering risk is in the subclasses with their own @Before. JUnit 4 runs the superclass @Before methods first, so a subclass step now happens after launch. That is fine for NeredeyimTest, which needs the activity anyway. For IhbarFormlariTest, the account is added after launch, and DergiTest deletes its file after launch. Both probably still need a check that the tests do not depend on running first. Each subclass @Before needs a distinct name so it does not override the base method. GaleriTest needs none, and its tests should still pass unchanged.